The Robolectric test classes share helpers badly. `TopicsAndFavouritesTest` holds the static helpers for opening a topic's detail screen, reading a view's text, and reading a text view's font family. `SettingScreenTest` and `SearchIndexTest` reach into that class to call them, and they have to pass `this` for the opener. Elsewhere the tests repeat the long cast-and-`getText().toString()` pattern inline. The helpers should be shared by every test, callable without naming another test class. That cuts the coupling between suites and makes the assertions shorter and easier to read.

Right now `TopicsAndFavouritesTest` declares three package-level statics. `openTopic(AppTestBase test, String topicId)` builds a `DetailIndex` intent with the "thisis", "chaptertopics" and "doubleindex" extras and launches it through the passed-in test. `text(DetailIndex, int)` casts a view to `TextView` and stringifies its text. `fontOf(TextView)` pulls the family name out of the `ShadowTypeface`. `SettingScreenTest` calls `TopicsAndFavouritesTest.openTopic(this, "101")` and `TopicsAndFavouritesTest.fontOf`, and `SearchIndexTest` calls `TopicsAndFavouritesTest.text`. So one test class has become a utility class for the others. Because `text` takes a `DetailIndex`, it can't be used on the settings screen or the search screen. That is why those places still spell out `((TextView) x.findViewById(id)).getText().toString()`.

All of these suites extend `AppTestBase`, so the natural home is that base class. Once `openTopic` lives there it can be an instance method that calls `intent(...)` and `launch(...)` directly, and the awkward `AppTestBase test` parameter goes away. I'll widen `text` to accept an `Activity`. It only calls `findViewById`, so it then works for `DetailIndex`, `FavIndex`, the settings activity and the search screen alike. `fontOf` moves over unchanged. The base class needs imports for `TextView`, `Shadow` and `ShadowTypeface`. `TopicsAndFavouritesTest` can then drop its `Shadow` and `ShadowTypeface` imports. I'll leave its private `backgroundRes` in place, because only that class uses it.

I could instead pull these into a separate static utility class. But every caller already inherits from `AppTestBase`, which already holds helpers like `nextStarted` and `idleFor`, so a new class would add a name without buying anything. Keeping `text` and `fontOf` static while making `openTopic` an instance method fits how they work: the first two don't touch test state, and the third needs `intent` and `launch`.

Then I update the call sites. In `TopicsAndFavouritesTest`, the `openTopic(this, ...)` calls become `openTopic(...)`, and the inline topbar-title casts become `text(screen, R.id.topbartitle)`. In `SettingScreenTest`, the qualified calls lose their prefix, and the font-size and colour label reads switch to `text`, including the `text(open(), ...)` form. In `SearchIndexTest`, the cleared-input check and the detail assertions use the inherited `text`. Some of these files may still use `TextView` elsewhere, so I'll check each one's imports rather than dropping them blindly.

This is a pure refactor, so no new test is needed. The existing assertions are the specification: the same titles, font family strings, sizes, colours and toast texts must still hold. Compiling and running the three suites confirms nothing changed in behaviour. It also confirms that widening `text` to `Activity` doesn't cause overload or resolution problems where `TopicsAndFavouritesTest` used to declare its own helper.